After a patient finishes paying on the checkout screen, pressing the system Back button does not bring them back into the sign-up flow marked as having completed payment. Back from checkout should return to the sign-up holder in its after-payment state, so the patient can carry on from there and not land somewhere stale or re-enter payment.

Right now CheckoutFragment wires up its view and the support button through CheckoutSupportClickListener. It does nothing about Back, so the default back-stack pop applies. That pop probably returns to a screen that doesn't know the payment went through. The navigation graph already offers an action from checkout to the sign-up holder that takes an isAfterCompletedPayment argument. So I want to intercept Back and emit that action with the flag set to true, instead of popping.

I'll register the callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That way it goes away when the view is destroyed and cannot leak or fire twice after the view is recreated. I'll send the direction through actionEvents with toEvent(), rather than calling findNavController directly. That keeps navigation in one place. A test should press Back on checkout and check that the sign-up holder opens with isAfterCompletedPayment true.